The notification helper that shows the push-message notification relies on a set of in-house wrapper classes for the notification manager, builder, big-text style, permission checks and HTML parsing. These wrappers duplicate what the standard Android support library already provides and add code we have to maintain. I want the helper to use the standard compatibility classes instead. The notification must look and behave exactly as it does now: same channel, icons, HTML-formatted title and text, auto-cancel, sound and vibration, priority, category, tap action and fixed id.

Right now `NotificationHelper` caches a `BadgeNotifier` built directly from the context. To register the channel it reaches into `manager.notificationManager`. The notification itself comes from a `NotificationBuilder` that works like a mutable bean. Icon, title, text, sub text, number, priority, content intent and category are set as properties. Auto-cancel, ongoing and high-priority are raw `setFlag` calls, and HTML strings go through a static `NotificationBuilder.fromHtml`. All of this is in-house API that shadows AndroidX core, and my aim is to drop it without changing the resulting notification.

To keep churn small I'm going to alias the imports. `NotificationManagerCompat` comes in as `BadgeNotifier`, `NotificationCompat.Builder` as `NotificationBuilder`, `NotificationCompat.BigTextStyle` as `BigTextStyle`, and `ContextCompat` as `PermissionCheck`. Type annotations and the rest of the file can then keep their existing names. Renaming every reference would be cleaner to read but touches far more of the file. `PermissionCheck` is probably used elsewhere in the file for a permission check before posting, and `ContextCompat.checkSelfPermission` has the matching shape. That still needs a look.

Next, each call site gets the compat API. The manager is created with `BadgeNotifier.from(context!!)`. If context is null, the `!!` throws inside the existing try/catch, so the method returns null and tries again next time, as the comment already says. `NotificationManagerCompat` exposes `createNotificationChannel` itself, so I go through it directly. On the builder, the property assignments become `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText(null)`, `setNumber(1)`, `setPriority`, `setContentIntent` and `setCategory(channelName)`. The flags become `setAutoCancel(true)` and `setOngoing(false)`. The big text uses `bigText(...)`. HTML goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which I expect matches how the strings with the ✨, ✅ and 🎉 arguments render today.

The awkward case is `FLAG_HIGH_PRIORITY`. The compat builder has no public way to set an arbitrary flag, and it only sets that flag from the priority on older platforms anyway. To keep the bit set on every platform, I OR it into `notification.flags` after `build()` and before `notify(2000, ...)`. Priority stays `Notification.PRIORITY_HIGH`. That is the same int as the compat constant, so nothing changes there. `setDefaults` for sound and vibration stays as it is, and on API 26+ the channel still decides those.

Outside this file, the module needs the androidx.core dependency, which is probably already present. Any other users of the `app.notification` and `app.permission` wrappers need a look before those classes can go. I'll also check that `NotificationBuilder(context, channelId)` still resolves with the compat constructor, since the builder is created from the same context the channel is registered on.

A test should build the notification and check several things. The auto-cancel and high-priority flags should be set and the ongoing flag clear. The number should be 1 and the category should equal the channel name. The small icon should be `R.drawable.jol_likec`. The title and text should be the parsed HTML, the content intent should be the PendingIntent that was created, and the channel should be registered. It should also confirm that posting twice replaces the notification under id 2000. A separate case should pass a null context, expect a null manager with no crash, and check that a later call with a valid context succeeds.